The teaching-screen test builds, by hand in its setup, the float windows the app creates at startup: a main-screen window and the sign-in icon. That ties the test to the float-window library and the sign-in manager, neither of which it checks. The teaching screen should open and behave in the test without these windows being faked.

Right now `setUp` in `StartTeachingActivityTest` does more than init the app context, stub server and caches. It also calls `FloatWindow.with(app).setView(new View(app)).build()` and `SignInFloatWindowManager.getInstance(app)`, and a comment says this copies the float windows the app's start makes. So the test depends on startup side effects that have nothing to do with teaching. Both calls probably leave static state behind that can carry over between tests in one Robolectric run. I'd rather drop them than move them into a shared host helper, because moving them would only hide the same coupling somewhere else.

I'll remove the two calls, their comment, and the imports they leave unused: `View`, `FloatWindow` and `SignInFloatWindowManager`. Before that I need to check that the teaching screen copes when no float window has been built. It may fetch the default window or the sign-in manager and fail on a null, and if so, that code needs a guard. The test should then confirm that the screen still opens and its existing assertions still pass with none of these windows present.